Click handling for the calendar header refers to the date-picker calendar through an opaque class name and single-letter members (`j_2`, `e`, `k`). The code is hard to read and to check. Callers should use meaningful names instead, and the selector toggle must behave exactly as it does today.

In ViewClickListener's case 2, the target is cast to the calendar class. The listener reads its selector field and flips it: 2 becomes 1 and 1 becomes 2. Any other value is a no-op. Right now this reads as `j_2`, `e` and `k`, which says nothing about what is going on. Other classes that touch the same calendar are getting the same treatment: the accessibility delegate, which reads its day frame, and the snap scroll listener, which reads its recycler view and sets its current month. So here I switch to MaterialCalendar, read `calendarSelector`, and call `setSelector`.

This is only a rename and should not change behaviour. The branch structure stays exactly as it is, including the silent return for values other than 1 and 2. The import has to follow the class rename, and every other user of the old names across the project still needs a look so the build stays consistent. A test should pin the toggle in both directions and check that an unrecognised selector value leaves things untouched.